The two batched queries in ActionDispatcher2 (favourite memories with their note and assets, and notes with assets, background and tags) still collect their relation keys in the project's own RelationMap. The relation loaders they feed are moving to the standard androidx map type and Room's chunked-fetch helper. This dispatcher needs to hand those loaders the same map type so the two-pass relation loading keeps compiling and returns the same notes, assets, backgrounds and tags as before.

Each query reads its rows in two passes. The first pass only gathers keys (noteId, and backgroundID for the second query) into per-relation maps created empty with capacity 0. The loaders then fill those maps in one batch, and the second pass builds the result objects from them. Null noteId or backgroundID values are never put in as keys. The loaders, such as loadAssets and loadMemories in GratitudeRelationsDaoImpl, now take androidx.collection.ArrayMap, call size() instead of reading a size field, and split maps over 999 keys through RelationUtil.recursiveFetchArrayMap. So the five RelationMap instances here have to become ArrayMap(0). Wrapping or converting a RelationMap would not work, because the loaders fill the very map they are given and the second pass reads from that same instance. The file probably also needs the androidx.collection import.

Nothing else in this file should change: the key gathering, the null handling and the lookups stay as they are. Some other code still reads a size field, for example ArrayMapKeyAdapter and processArrayMapChunks, and that needs a look since ArrayMap exposes size(). Tests should cover both queries with rows that have null noteId or backgroundID, an empty result, which skips any query, and more than 999 distinct keys so the chunked path runs. Each parent must still get exactly its own related rows.